The navigation drawer's category menu sometimes shows the wrong names. An inactive category, or an inactive subcategory, can appear under another category's name once its row has been recycled, for example when groups are expanded and collapsed. Users then see duplicate or misleading labels. Inactive entries should never show another category's text, and the menu test should cover this with an inactive group and an inactive child.

In ExpandableListAdapter, getChildView and getGroupView inflate a layout only when convertView is null. After that they set text and styling only when the item's active flag equalsIgnoreCase "1". An inactive item therefore returns whatever convertView it was handed untouched. A row recycled from, say, Electronics or Men keeps that text. I could add an else branch that clears the text and resets the styling. But the group styling has several parts, and a reset would have to match the inflated defaults and stay in step with them. It is simpler to inflate a fresh view whenever the item is inactive, so it always looks as if it were just inflated. Inactive items are probably few, so the extra inflation costs little. The comments describing the old "keeps whatever it held" behaviour need rewording.

For the test, the menu fixture needs an inactive last group (Toys) and an inactive child under Electronics (Tablets). That brings the group count from 4 to 5, which the existing assertion must reflect. With group 0 expanded, the row at child index 6 should not read "Electronics". I then toggle groups 1, 1, 0, 1 so rows get recycled, and check that index 3 does not show "Men". Finally I re-expand group 0 so the existing child-click check still works. That test uses StandIn.shows, which I need to import.